The verify-code activity's presenter field is being renamed from verifyPhonePresenter to presenter, together with similar renames on other screens. The members injector for ValidateVerifyCodeActivity still assigns the old name, so it no longer matches and the build breaks. It needs to set the renamed field.

Right now ValidateVerifyCodeActivityMembersInjector throws NullPointerException when it is given a null instance. Otherwise it assigns presenterProvider.get() to instance.verifyPhonePresenter. That assignment is direct, so it depends on the exact field name on ValidateVerifyCodeActivity. Once the activity's field becomes presenter, this line refers to a field that no longer exists. I only need to change the assigned field name. The class Javadoc also names the field, so I'm updating it to say presenter too.

The provider type, the create factory and the null check can all stay as they are. The pay-password variant, ValidateVerifyCodePayPwdActivityMembersInjector, gets the same rename. The activity's field must be renamed in step with this, and it has to stay non-private and non-final for the assignment to compile. A test should inject a stub provider and check that instance.presenter holds the object the provider returned. It should also check that passing null still throws NullPointerException.